In the P2P audio/video chat message handler, the JSON payload of each message case is held in a local named data1, data2 or data3. These numbered names say nothing about which message they belong to: the camera-closed-for-violation warning, the over-time case, or the out-of-money case. That makes the switch hard to read and easy to mix up. The locals should carry names that say what each payload is, and behaviour must stay exactly as it is now.

In the switch over incoming chat messages, each case pulls object.getJSONObject("data") into its own local, and the locals are numbered by position. AVCHAT_CLOSE_CAMERA_BY_WARN reads "type" from its local, decides between local ("1") and remote ("2") handling, and does nothing for other values. The over-time case reads "room_id" and returns early if it is empty. AVCHAT_NO_MONEY_BY_API reads "message", "room_id" (the value is discarded) and "tip". It shows the default balance text when message is empty and passes tip through as read. I rename the locals to warnData, overTimeData and noMoneyData so each matches the message it holds.

This is a rename only. Every getString key, every condition and every call to mP2PAVChatPresenter and mP2PAVChatView stays as it is. I keep one local per case rather than hoisting a single shared data variable above the switch. The switch cases share one scope, so distinct names are needed anyway, and hoisting would change when getJSONObject runs for cases that do not use it. I leave the discarded room_id read and the possibly-null tip untouched, because altering them would change behaviour. Other files are getting the same kind of rename of numbered animator locals. No new test is needed. Existing behaviour for each message type should simply keep passing.